When loading more items in the learn list fails, the failed page is skipped. The next "load more" asks for the page after it, so those items never appear. After a failure, the next load should retry the same page so the list has no gaps.

In LearnVM, a non-refresh load increments circlePage before sending the request. The fail callback only clears circleRunning and shows a toast. The page number stays raised, so the next load-more jumps past the page that failed, and those items are lost from the list. The existing comment even states this skip as the behaviour.

The fix I'm choosing is to roll the page back in fail. I only decrement when refresh is false, because a refresh sets circlePage to 1 and rolling that back would give 0. Moving the increment into success would also work, but then the request would have to compute page+1 itself, which is a bigger change to the flow. I'll update the comment to describe the retry. MyCourseVM and MyOrderVM have the same pattern with a circulation flag and should get the same rollback. Other list view models probably need a look too. A test should check that a failed load-more followed by another load-more requests the same page number, and that a failed refresh leaves the page at 1.